The notification code, like other classes in the app, looks up resources through an intermediate `AppResources` holder, such as the message sound via `AppResources.NotificationSounds.msg`. References should point directly at the generated resource IDs in `com.welvavan.bbs`, so resource access is uniform and easier to follow.

`NotificationHelper` builds the notification sound URI from the android resource scheme, the app's package name, and `AppResources.NotificationSounds.msg`. The other classes being updated use the same indirection for layouts, strings, attrs and ids. In those, the holder's naming is inconsistent: some use `AppResources.LayoutIds` and `AppResources.StringIds`, others use `AppResources.layout` and `AppResources.id`. I want every reference to go straight through the generated `R` class, so in this file I import `com.welvavan.bbs.R` and use `R.raw.msg`. That assumes the sound lives in res/raw as `msg`, which I should confirm.

The URI format stays the same, and the sound is still applied only when `isSound` is true. With this reference converted, the `AppResources` import can go. Whether the holder class itself can then be deleted still needs a look at the other files. A test should check that the built notification's sound URI resolves to the raw `msg` resource under the app package.